The interface that supplies quick words (ready-made ticket notes) is named TicketQuery. The name hides what it does, and readers of WordListComponent and TicketViewModel are misled about what they depend on. The interface should carry a name that says it is the quick-word repository, with no change in behavior.

Today WordListComponent takes a TicketQuery as its repository. That interface is documented as quick words supplied by the app. It offers getItems, getWords, saveWord and saveWords, all about WordItem and QuickWordSave, so nothing in it queries tickets. The interface is being renamed to QuickWordRepository, and every use has to follow in the same step or the build breaks. That covers this component's import and constructor type, TicketViewModel's constructor parameter and its getItems call, and the notCalled-based fakes in WordListComponentTest and TicketViewModelTest. The renames of CustomerRepository2 and Customer2 in the same pass are a separate clean-up of unclear numbered names.

Keeping a typealias to soften the change is an option. The interface is supplied by the app, though, so the app's implementation and its DI wiring probably have to change to the new name at the same time, and I still need to check those. The method signatures stay the same. The existing tests already cover the behavior, so they should pass with only the type swapped in their fakes.